SessionRequestMapper still implements an untyped functional interface, casts its Object argument to SessionRequest, and calls a static KaasController method whose name no longer matches the Kotlin object. It should plug into the typed RxJava flatMap chain that turns a session request into an authenticated client session.

Right now the mapper implements the opaque interface n_2, takes an Object, casts it to SessionRequest and returns whatever KaasController.requestSessionAuthentication gives back, typed as Object. KaasController is now a Kotlin object. Its authenticateSessionToken takes a SessionRequest and returns Single<ContinentalClientSession>. requestSessionToken calls flatMap(SessionRequestMapper()) and then subscribes a DeviceTokenConsumer, which is a BiConsumer over ContinentalClientSession. For that to compile, the mapper has to be a real io.reactivex Function<SessionRequest, SingleSource<ContinentalClientSession>>. From Java it must reach the object through KaasController.INSTANCE. The Javadoc should name authenticateSessionToken.

I could keep the raw Object signature and cast, but then flatMap cannot infer the downstream type and the consumer would be mistyped. Using generics removes the cast entirely. The sibling mappers and consumers are getting the same treatment, and CommandResultMapper in particular gets the same typed Function shape. A test should check that requestSessionToken's chain delivers the session token to the complete callback. It should also check that a failed authentication reaches the error callback through DeviceTokenConsumer.